On the Home tab's Matching page, tapping the like button or the delete button on an introduction card does nothing. The view model already signals these taps, but the page never reacts. Liking a card should open the like sheet with the person's name, main image and the cost of the like, so the user can send it from there. The first time someone deletes a card, they should be asked to confirm. Once they confirm, that card and any later ones are hidden without asking again. Until this is fixed, two of the card's main actions are dead.

Right now HomeMatchingFragment observes a few view model streams: card taps that open the profile, the custom picks card that opens TargetMatchingActivity, and the reload event that calls refresh. It also registers for the home screen's refresh broadcast. MainMatchingViewModel exposes getIntroduceChannel and getDeleteIntroductionEvent, but nothing in the fragment observes them. The taps are probably posted correctly and simply go nowhere, so the fix belongs in the fragment.

For the like button, I'll observe getIntroduceChannel with viewLifecycleOwner, as the other observers do. The handler builds a ConsumeLikeDialog from the fragment's imageLoader and the view model. The view model is probably what sends the like, through LikeSender. I fill the dialog with the Introduce, its name and main image, the consume price, and a LikeRequest built from LikeRequest.createLike. The price comes from viewModel.getFreeCount().value. If that is null, I treat it as 0. The free-like flag passed into the request is consumePrice > 0, so a missing count also sends false for it. I'll note that in a comment so it doesn't read as an accident. The path code comes from introduce.likePath.code. The sheet goes on childFragmentManager so it is tied to this fragment.

One thing to check: this channel is observed with a plain observer, not unwrapped as an Event. If it is sticky LiveData, the sheet could reopen after a configuration change or when the view is recreated. I'll observe it the way the view model types it, and check what it actually emits before relying on it.

For delete, getDeleteIntroductionEvent is an Event-wrapped user id, so I unwrap it with getContentIfNotHandled, like the reload and target events. The handler shows an AlertDialog with the home_today_delete_introduction_confirm message and the button_deletion and button_cancel buttons. On the positive button it writes PrefManager.KEY.BL_HAVE_BEEN_DELETE_INTRODUCTION as true through viewModel.getPreferenceManager() and then calls viewModel.deleteIntroduction(userId). Cancel does nothing, so the flag stays unset and the next delete asks again. The "ask only once" rule depends on the view model checking that flag and posting the event only when it is unset. Otherwise calling deleteIntroduction directly is expected. I need to confirm that check exists; if not, the dialog will appear every time. Keeping the preference write in the fragment's positive button means only a real confirmation sets the flag.

I could instead move the confirmation logic into the view model or a shared dialog helper. But the fragment already owns the other navigation reactions, and the dialog needs a Context. A small private function next to openUserProfile fits the existing structure. I'll also update the class KDoc so it mentions the like sheet and the one-time delete confirmation.

New imports are AlertDialog, ConsumeLikeDialog, the app's R, PrefManager, LikeRequest, and the mainImage extension on Introduce.

Tests should cover the following:
- An emission on the introduce channel shows the sheet with the right name, image and price, and the LikeRequest carries the user id and likePath code.
- A null free count gives price 0 and the free flag false; a positive count sets the flag true.
- A delete event shows the dialog. Confirming sets the preference and calls deleteIntroduction with that id. Cancelling does neither.
- A consumed event does not reshow the dialog when the view is recreated.